When two thumbs-up cancellations overlap on the shared request object, the product cache gets updated for the wrong item. The response for the first product is written to whichever product ID was requested last. Each response should update the cache entry of the product it was actually sent for, so thumbs-up counts stay correct.

CansleThumbsUpRequestIF is a singleton, and p_Id is a field on that shared instance that every call overwrites. The comment says so plainly. The success handler built in getDetailResponseHandler reads p_Id only when the response arrives, inside the anonymous AsyncHttpResponseHandler. If a second cancellation starts before the first one completes, both handlers, on success, call ProductListCache.thumbsUp with the newer ID. One product's count is lost and the other's is overwritten.

The smallest fix is to copy p_Id into a final local when the handler is created and have the callback use that. Each handler then keeps the ID that was current when it was made. Turning the singleton into per-request instances would change far more. I'll rewrite the field comment to match. This assumes the handler is built in the same call that sets p_Id, which I should check. requestListener is still shared, so a listener registered later may still get an earlier response; that is out of scope here. A test should start two overlapping requests with different IDs and assert that each response updates its own cache entry.